The PNG reader misbehaves on ordinary input streams that return fewer bytes per read than requested, as network or filtered streams often do. Chunks then fail with a spurious "Unexpected EOF", or 32-bit values are decoded from stale buffer bytes. A corrupt or hostile header with zero, negative or enormous dimensions leads to a bad or huge pixel allocation, or an overflowed size, instead of a clear error. Decompressor resources also linger after reading. Such streams should decode correctly, and bad sizes should be refused with an IOException.

Today readInt32 calls in.read(buffer, 0, 4) and ignores the count, so a short read leaves old bytes in the buffer and the length or type is garbage. readChunk does check the count, but it treats any short read as end of stream, which is wrong for streams that simply deliver data in pieces. The cause in both is assuming a single read fills the request. I'll use readNBytes, which keeps reading until it has the requested count or the stream really ends. A count below what was asked then truly means EOF, and readInt32 gets the same "Unexpected EOF" check. Writing my own loop would also work, but the library call is clearer.

The header code allocates new int[width * height] straight from the file. One negative dimension, or a product past int range, gives a negative or wrapped size, and a valid but huge product allocates far too much. I'll reject width or height at or below zero, and a product above 100000000 computed in long, with "Invalid PNG format - bad image size".

readIDAT builds an IDATReader whose inf field is probably an Inflater, and never calls end(), so native memory waits on the garbage collector. A decode error mid-image would skip that cleanup too, so end() goes in a finally around both the interlaced and the plain paths.

Tests should pin down two things. The existing round-trip check should wrap the stream so each read returns at most 3 bytes, and still get the same pixels. A header rewritten to 65536 x 32768, with its CRC fixed, must throw IOException.